The API manager, the vocabulary adapter and the vocabulary item model are moving to Kotlin-style properties. The vocabulary screen still calls them through Java-style getters and a plain match flag, so it no longer matches their API. It needs to follow along so the app builds again, with search behaving exactly as before.

Right now the fragment fetches vocabulary through `ApiManager.getInstance()`. In the search listener it reads the adapter's list with `getDataSource()` and writes each item's `matchSearchingText` flag. Once the singleton exposes `instance` and the adapter exposes `dataSource` as Kotlin properties, those calls no longer fit. The item's flag becomes an `is`-prefixed boolean property, so the name Kotlin sees is `isMatchSearchingText`. I could keep Java-style accessors alive with JVM annotations, but that keeps two idioms side by side. It is cleaner to have callers use the property names. The same `ApiManager.instance` switch is needed in every fragment that makes requests, and the adapter's own `count` and `filter` calls need to switch to the `isMatchSearchingText` property.

The search logic itself must not change. An empty query marks every item as matching. Otherwise `namePt` matches ignoring case, while `nameTw` and `nameCn` must match exactly. A test should pin that down. It should also check that after a query `getItemCount` equals the number of matching items, and that clearing the query brings back the full list.